Article type checks across the app compare `getDoc_type()` against bare numbers such as 10 and 12. It is hard to tell which content kind each number means, and easy to mix them up. These checks should read by content kind, with the same behaviour as now.

In AnalyListUtils the analytics code starts with page code "C01". It switches to the article's uuid and "C61" when `getDoc_type()` is 12 or 10, which covers circle content. Nothing in AnalyListUtils says 12 is short image-text and 10 is short video. The same literals, along with 9 for video and 13 for long articles, repeat in the red-packet view, the share dialog and the detail analytics. So one shared set of named doc-type values, imported from the core model package, is better than a constant in each class. Per-class constants could drift apart.

Here I swap 12 for `DocType.SHORT_NEWS` and 10 for `DocType.SHORT_VIDEO`. The values must stay plain ints that match the server's numbers. If they were an enum, every `==` against `getDoc_type()` would break. Other call sites with the same literals still need a look. A test should confirm that types 10 and 12 still produce "C61" with the uuid, and that any other type keeps "C01".